When an RN market URL is opened over an activity, the page's launch options carry the params and the in-game id but not the URL itself, so the page cannot see what it was opened with. A page that fails also gets no error page. The launch options should include the URL, and a failing page should be replaced by an empty page.

Today appOpenMarketUrl parses the rctModule/rctModuleName/rctModuleParams URL. It builds an args bundle from the params and puts in the in-game id under RNConfig.IN_GAME_ID when that id is non-empty. It then asks the engine for a Gumiho fragment with a callback whose getErrorFragment returns null. The raw URL is never passed on, so JS that needs its own entry URL cannot get it. When a page fails, the engine gets no fragment to show in its place. What the engine actually does with a null return still needs a look.

I'll put the URL into args under RNConfig.RN_URL every time, not only when it is non-empty, since the URL has already been parsed by that point. I'll have getErrorFragment return a plain new Fragment(), which is the simplest empty page. I'd rather not build a custom error view here. A test should open a URL, check that the page's launch options carry the URL next to the params and the in-game id, and check that a failed page ends up as an empty fragment.